There are redundant explicit casts around the codebase where the source is already typed. Examples are `(AdSelfCom)` on elements of the self-run ad list in the ad-rotation code, `(Calendar)` on `Calendar.getInstance()`, and similar casts on typed list elements elsewhere. They clutter the code and trigger IDE/lint warnings. They should go, with no change in behaviour, so that real type issues stand out.

In the rotation code, `testComListNew.get(...)` is passed to `ad.adZiYingAdComPosition` wrapped in `(AdSelfCom)` in three places: the empty-tag restart at index 0, the advance to `sum`, and the wrap back to 0. If `testComListNew` is declared with `AdSelfCom` as its element type, these casts add nothing. That still needs confirming at its declaration, because dropping a cast on a raw list would stop it compiling. `Calendar.getInstance()` already returns `Calendar`, so that cast is pure noise. The rotation logic stays as it is. The tag resets to "0" on an empty tag or when `sum` reaches the list size, and it only advances after a successful show inside the try.

I'm removing the casts rather than suppressing the warnings, because suppression hides future problems. The same cleanup applies in the other places that cast typed list elements: `Adtype` in the middle-ad helper, and `Mens`/`MensesAfter`/`Easy`/`EasyAfter` in `ModelImpl`. In `ModelImpl` the imports for those types become unused and should be deleted. I'm leaving the duplicated `newCalendar.setTime(date)` call alone in this pass. There is nothing new to test. The check is that the project compiles, which proves the generics are in place, and that existing ad-rotation and date behaviour is unchanged.